The match detail fragment no longer builds against the current shared code. Its base fragment, the recommendation view callbacks, and helpers such as DateUtils, ReminderManager, ImageLoader, ActionDispatcher and AssetErrorHandler now use different method names. Some callbacks the fragment overrides are no longer declared, and others it must now handle are missing. The fragment should compile and behave as before: the same click handling, reminder toggling, countdown and live-state checks, and loading and error handling. Related item selection and errors passed through the view interface must reach the fragment's existing open and error paths.

Right now MatchDetailFragment overrides getLayoutResId and setupViews from BaseAssetFragment. It implements the RecommendationPresenter.RecommendationView callbacks under names like onRelatedLoaded, onError(Throwable), onResponseAsset, onRecordingsLoaded, onFavoriteSuccess, onUrlLoaded, onToolboxError and showDetail. It also calls helpers by names such as DateUtils.isWithinCountdown, DateUtils.isFlightLive, ReminderManager.isReminderSet and ImageLoader.loadContentLandscapeCover. The sibling detail fragments, DefaultDetailFragment, MovieDetailFragment and ConcertDetailFragment, are being moved onto the new names: initViews, showItems, loadRelated, and the renamed presenter loaders. So the base class, the view interface and the helpers have probably all been renamed together. This fragment still uses the old names, so it no longer compiles.

The fix is to rename in place. Every override and every helper call moves to its new name, and the method bodies stay as they are. The layout id, the view setup, the live, upcoming and countdown branches, and the resumed guards in the callbacks should all behave exactly as before. I rename showDetail to showItem along with all of its callers in the click listeners. The method itself keeps its "if (!resumed) return" check and its lastPosition handling. The Asset time-label branch now calls DateUtils.hasStarted where it called isReplayAvailable. I expect that is only a rename of the same start-time check, but I still need to look at DateUtils to confirm the replay rule has not changed.

Two methods need more than a rename. The interface probably no longer declares onFlagChanged or onAssetFavoriteClicked, so keeping @Override on them would break the build. I drop only the annotation and keep the methods, because they may still be reached through other paths. The interface also seems to expect two new callbacks. One is an item-selected callback, which I send to the existing openItem so it passes through the same resumed check and then openDetail. The other is an error callback that takes an Object. I send it to showError(Throwable), the renamed form of the old onError. If the object is already a Throwable I pass it through unchanged. Otherwise I wrap it in an Exception built from String.valueOf, which also copes with null. This way there is one error path, which hides the loading indicator and restores the anchor, and I do not need a second implementation.

An alternative would be to keep the old method names as thin delegating wrappers. I don't want to do that: it leaves two names for every callback, and the sibling fragments are already dropping the old names.

Several call sites still need checking. I need to confirm that ActionDispatcher.resumePlayback and updateFavorite accept the same arguments as dispatchPlayAtTime and dispatchFlagged. I also need to confirm that AssetErrorHandler.handleLoadError and handleObjectReceived match the old handlers. Some of the new callback names read oddly next to their bodies: onAssetLoaded receives a Throwable, onRecordingResult receives an Exception, and onItemViewed toggles a notification. I am following the interface as it now stands, so I need to check each of them against the interface declarations and make sure nothing is wired to the wrong slot. The javadoc on newInstance should say initViews now instead of setupViews.

For tests, the main thing is that the fragment compiles against the updated base class and view interface. Beyond that, a test should confirm that the time label, the live icon, and the highlights and replay rows still call showItem under the same conditions. It should confirm that the reminder toggle still switches between the on and off icons and shows the delete snackbar when a reminder is removed. It should check that the new error callback, given a non-Throwable, produces an exception carrying that value's string form and goes down the normal error path. Finally, it should check that selecting a related item while the fragment is paused does nothing.